Several UI test classes each carry their own copy of helpers that look up a list row or a visible text view by its text. The copies differ in small ways, such as visibility checks and RecyclerView-only matching. Tests should share a single consistent set of lookups so they behave alike and stay easy to maintain.

Right now `Web.find` walks the view tree and returns the first TextView that is VISIBLE and reads the given text. It checks only the node's own visibility, so a view inside a hidden parent can still match. EPatrolTest, InspectionTest and MeterReadingTest each have their own `find`, `row` or `button` helpers that do much the same thing. Some check visibility, some check `isShown`, some check nothing. InspectionTest also copies `continueSync` from MeterReadingTest. I'll put one text lookup and one row lookup in AppRun, both based on `isShown()`. The row lookup also accepts AdapterView children. After that I drop `Web.find`, because a text lookup doesn't belong in a web-bridge class.

Every caller of `Web.find` has to switch to `AppRun.withText`. Callers I haven't checked yet still need a look, or they will stop compiling. MeterReadingTest's `continueSync` becomes public so InspectionTest can reuse it. The existing tests should keep passing. One behaviour difference is that views under a hidden parent no longer match, and a test should confirm that.